Two names in this code mislead readers. The helper that every catch block uses to rethrow a RuntimeException with a method tag has a name that doesn't fit its role as the project-wide error utility. The class built whenever an object with an animation id is placed on a tile (walls, wall decorations, game objects, ground objects) is named as if it were a plain tile decoration, though it is an animated object chained to the previous one. Please give both clearer names across the codebase, with no change in behaviour.

Every method in this class follows the same pattern: the body sits in a try, and any RuntimeException is passed to ExceptionWrapper.wrap with a short tag such as "br.f(" + ')' or "br.iu(" + ')', and the result is thrown. The object-placement routine builds TileDecoration instances from an objectId, a type, a rotation, CameraOrbit.plane * 1817318801, tileX, tileY, animationId, false, and the decoration already in that slot, so each new one links to the one it replaces. It does this for wall.wallDecoration and wallDecorationB, decoration.decoration and decorationB, gameObject.decoration, and groundObject.decoration. Layer 3 always uses type 22, whatever type the packet carried.

Neither name fits how the class is used. The wrapper is the single error-reporting entry point for the whole client. The same call appears in Easing, Tween, OfferList, ServerPacket, GraphicsObject and many other classes. A short name like Errors reads better at each of those sites. TileDecoration suggests something static that belongs to a tile. In fact every construction passes an animationId and a link to the prior object, which makes it an animated dynamic object. AnimatedDynamicObject says that.

I considered keeping the old names as thin aliases, for example a subclass or a forwarding method. That would leave two names for one thing, and readers would still meet the misleading one. Since this is a project-wide rename, I will rename the classes and update every reference in one pass. The compiler will catch any site I miss.

The rename must not change any behaviour. Every tag string stays exactly as it is, including the repeated "br.f(" + ')' tag that two different methods in this class both use. I'm not fixing that here, because changing a tag would change what error reports show. The constructor arguments, their order, the `rotation + 1 & 3` and `(rotation + 2 & 3) + 4` rotation arithmetic, and the guard checks in front of each construction all stay untouched. The local variable `updated` in the type-6/type-7 branch is declared with the old class type, so its declaration changes along with the constructor calls.

Beyond this file, every caller of the wrapper and every place that constructs or casts to the decoration class needs the new name. I still need to look at how the fields wallDecoration, decoration and decorationB are declared. If they use the old class type directly, their declarations change too; if they use a supertype, they don't. Several comments in other classes, such as ServerPacket and ViewportMouseData, still say the exception goes "through ExceptionWrapper". Those comments should be reworded so they don't point at a name that no longer exists. Imports and any reflection or string references to the old class names need checking as well.

A test should pin down that the rename is behaviour-neutral. It should force a RuntimeException inside one of the wrapped methods and check that the thrown exception carries the same tag text as before, for example "br.v()". For placement, a test should check that placing an object with an animation on a wall, decoration, game-object and ground layer produces instances of the renamed class. Each one should carry the expected type and rotation (type 22 on the ground layer, rotation + 4 for the offset wall decoration) and reference the previous occupant of its slot.